In `FileUtils.ensureFile`, the parameter and locals have opaque names, `str` and `str1`. A reader cannot tell which string is the requested path and which is the fallback base directory without tracing every use. Several other classes have the same problem with `str`, `obj` and `i2`. The code should name things by what they mean, so the file-creation logic is easy to follow and review, and its behaviour should not change at all.

Right now `ensureFile(String str)` builds a `File` from `str`. It returns the file if it exists, and calls `mkdirs` and returns it if it is a directory. Otherwise it starts `str1` as the external storage path plus "/". It replaces that with the parent path plus "/" when the parent exists and is neither "" nor "/". Then it creates the file if that base exists, or after `mkdirs` on it succeeds. The names hide this. `str1` is really the base directory and `str` is the target path. I'll rename them to `path` and `baseDir` and keep every expression, condition and branch as it is. That includes the redundant second `isEmpty(path)` check and the `isDirectory` branch after `exists()`. That branch can probably never run, but I'm not changing behaviour here.

The same kind of rename runs through other classes: greeting strings in `MirrorCameraView`, the `uri` extra in `NotificationReceiver`, constructor parameters in `CauseClickListener`, `reportId` in `LoginClickListener`, and `owner` in `ActivityHelper.findActivity`. I'm only touching local and parameter names, so the public signatures and callers stay the same. Existing tests should still pass. If I add one, it should check that an existing path is returned unchanged, that a missing file under an existing parent gets created, and that an empty path returns null.